When loading the desk list or updating the desk-name mapping fails, the loading indicator stays on screen. The error toast appears, but the spinner never goes away. Error paths in the shared-items screen, and similar screens, should dismiss the loading indicator before reporting the failure.

In MapErrorHandler both branches cast the argument to Throwable and call getUsername() on the SharedItemsViewModel owner. That call returns a value that is thrown away and has no visible effect. They then toast a fixed Chinese prefix plus getMessage(). The loading state is never cleared, so the spinner persists after a failure. The intended call is plainly hideLoading(), which pairs with BaseViewModel.showLoading. The same wrong call appears in the desk, patrol, order, event and app-update handlers and actions, so I am replacing it in all of them rather than patching one screen.

I am keeping the cast and the message handling unchanged. getMessage() can still be null, and the toast text will then contain "null", as it does today. A test should drive each branch, case 0 and the default, with a Throwable. It should assert that hideLoading runs exactly once and that the toast text keeps its prefix.